The user screen loads the profile picture from a URL on a background thread. It always tells the UI the load succeeded, even when the image could not be fetched or decoded. It also never closes the network stream it opens. The UI should learn when loading fails, and each stream should be closed after use.

Right now the worker thread in UserActivity calls getBitmap(portrait) and then always sends a Message whose obj is "ok". The handler therefore assumes userImg is usable. But getBitmap catches every exception and can return null when the download or decode fails, and BitmapFactory.decodeStream can also return null on bad data. So the "ok" path can run with no bitmap. I'll set msg.obj to "ok" only when userImg is non-null and to "no" otherwise. The handler probably needs a look to confirm it treats anything other than "ok" as a failure rather than only checking for "ok" and doing nothing else.

Inside getBitmap, url.openStream() is passed straight into decodeStream and never closed. Every load leaks a connection stream. I'll keep the stream in a local and close it in a finally block, so it is released even when decoding throws. An exception from close() lands in the existing catch. A test should cover an unreachable URL, which must yield "no", and a valid one, which must yield "ok".